The home screen test checks the hot-subject entry, but it says nothing about the banner at the top of the home screen. A broken banner page could stop opening its target and the suite would stay green. The test should also prove the banner's routing: an app page opens that app's detail screen, and a subject page opens that subject's app list.

Today the test in AppMainActivityTest opens the home activity and checks that tapping the subject entry starts a list with subjectID "t2", subjectName "热门游戏" and panelID "pn1". The app_banner view is never exercised. The banner is probably a wrapper whose first child holds the pages, so I reach the pages through getChildAt(0) of app_banner. That relies on the layout, and it needs a look if the banner widget changes. I click every page in turn and read the next started intent from shadowOf(home).

I don't assume a page order. A carousel may reorder or duplicate pages, so I collect a map from the started activity's short class name to its key. The key is the appId extra when the intent carries one, otherwise subjectID. Then I assert that AppDetailActivity got "app1" and AppListActivity got "t2". Duplicated pages just overwrite the same entry, which keeps the check stable. The imports for ViewGroup, HashMap and Map come along with it. The test pins down the two kinds of banner target and the ids each one passes on.